The names of the wallpaper's Settings fields don't match what they control. The small particle's fade-in and fade-out speeds are read from fields called glowRadius and glowSpread, and other fields are misnamed the same way. Readers are misled, so each field should be named for what it actually does.

Right now SmallParticle.update adds Settings.glowRadius times delta to life while fadingIn is true. Once life reaches 1 it clamps and flips fadingIn off, and after that it subtracts Settings.glowSpread times delta until the particle dies at zero. Those two numbers are rates, 14 for fading in and 2.4 for fading out, and have nothing to do with glow radius or spread. The same mismatch runs through Settings. sparkDistance actually sets the viewport span, sparkRate sets the scroll amount, fadeRate is passed as a step delay, pulseRate is an emit interval, and so on. The comment in the preferences loader even warns that the field names don't match the keys they fill.

I'm renaming the fields instead of adding aliases or more comments, because aliases would keep the misleading names alive. Here that means sparkFadeInRate and sparkFadeOutRate, and I'm updating the comment in update. The values and the update logic stay exactly as they are. Every reader needs updating, including EmbersRenderer, EmberEmitter, HexParticleEmitter, and the tests that assert on sparkDistance. The existing tests should still pass once they use the new names, which confirms behaviour is unchanged.